Several names in the game's result and scene code read as leftovers and hide what the values mean. The `run` parameter on every result is called `duringSwapTime`, although it is just the animation duration. The scroll result keeps the first ball and cell of a row under `encodedBall` and `encodedFirstCell`, yet nothing is encoded. Elsewhere there are terse or garbled names such as `sb`, `cb`, `c` and `tasksTillNextStepNext`. Rename all of these so each name says what it holds. Behaviour must not change at all. The aim is code that is easier to read and maintain.

In `ScrollResult.run`, the float passed in is used only to size animations. A one-column step gets a `MoveModifier` of the full length. Moves that jump a gap get a `SequenceModifier` made of a scale-out at 0.45 of it, a 0.02 hold at the target, and a scale-in at 0.45. So the parameter is a duration, and calling it `duringSwapTime` suggests a link to swapping that is not there. The two locals `encodedBall` and `encodedFirstCell` hold the ball and cell of the first existing cell in the row. They are captured when `lastCell` is still null, then wrapped into `lastCell` at the end. I plan to call them `firstBall` and `firstCell`, which fits the existing comment about keeping the ball from the first cell.

The parameter name belongs to the `Result` interface, so I rename it there and in every implementation. That covers BallSpawn, BottomRowsDestroy, EnergyIncrease, ScoreIncrease, ActivateBalls, Combining and CountLimitation, so the interface and its implementers match. Java ignores parameter names for overriding, so this is only about consistency. I also take the chance to fix the other unclear names in the same area. In `TransformationResult`, `sb` and `cb` become surprise and color ball counts and `c` becomes `transformedCell`. In `CountLimitationResult`, the local `result` shadows the field `this.result`, so I rename the local to `isWorking`, since `run` returning true means the result is still working. In `GameScene`, `tasksTillNextStepNext` becomes `movesTillNextTask`, because it counts down on moves until `startNewTask` fires. I choose renaming over adding comments because the comments already exist and the names contradict them.

I need to check every place that uses each renamed name. In `ScrollResult`, that includes the closing block guarded by `firstBall != null && firstCell != lastCell`, which leaves a single-cell row alone. If I miss one occurrence, the code will not compile, so that error shows up at once. Shadowing is the subtle risk. In `CountLimitationResult`, `this.result.run(...)` must still call the field, and the `!isWorking` check must still be the condition that bumps the usage count. Comments that quote the old names, such as the `cb >= count` remark in `TransformationResult`, should be updated too.

No test should see any difference. For a test, I would pin down a scroll of a row that has a gap. It should check that adjacent balls move, that jumping balls scale out and back in, and that the first ball ends up in the last cell. A row with one existing cell should keep its ball. The task countdown should drop only while `movesTillNextTask > 0` and no task is active.